Suggestions go wrong for some words. Long words can overrun the internal word buffers while suggestions are computed. For hyphenated compounds, the fallback that includes the hyphen checks the wrong dictionary flags, writes the wrong prefix into the suggestion, and leaves stale text behind for later candidates. Suggestions should be correct and stable for these inputs.

In encodeWord the buffer grows only when wLength_ is strictly greater than word_.length, and then it is sized to exactly wlength. approxSearch reads one slot past the end of the word, so a word that exactly fills word_ can read out of range. matchedMRule_ is indexed the same way but never grows with word_. I'll grow both together, by one extra slot, whenever the length reaches the current size. I keep the growth here rather than adding guards inside approxSearch, because the search expects that extra slot.

In compoundSuggest, when the part before the hyphen is unknown, the code searches again with ++wl but keeps the old flags. The following test then judges the new node by the old flags. I need to re-read the flags from the new node. The prefix put into box_ should run up to d, not wl: after the increment wl probably includes the hyphen, and sepa is appended right after it. After approxSearch returns, box_.back(0,0) should probably clear that prefix so it does not leak into later candidates; I still need to check what back does. Tests should cover a word whose length equals the buffer size and hyphenated words with both known and unknown first parts.